The guide pages opened from the user manual show only the animated logo for each page. The bottom dot indicator never reflects the page count or which page is current, and the two description text lines do not follow the swipes. A user paging through the guide cannot tell where they are, and the captions may not match the image. The wanted behaviour: one dot per guide page, the current page's dot filled and the others hollow, and each page showing its own non-empty pair of description lines, updated on every swipe and on first open.

Right now the setup loop in PageActivity creates an ImageView per entry in logoArray and hands them to MyPageAdapter. It then loads the first GIF with Glide. onPageSelected only swaps in the GIF for the new position. Helpers exist for this, setPageDescriptionText and presumably setDotBackground, but nothing calls them. bottomDot and dots seem to be fields with nothing ever added to them, so the indicator stays empty and the texts never change.

In the same loop that builds the page images I'll create a dot ImageView per page and add it to bottomDot with a shared WRAP_CONTENT params object with a small horizontal margin. I'll also keep it in dots so setDotBackground can reach it by index. Building the dots in that loop keeps their count tied to logoArray.length rather than to a fixed number in the layout. The initial state needs explicit calls for position 0 after the adapter is set, because onPageSelected isn't fired for the starting page. In onPageSelected I'll call both helpers after the Glide load. I should check that setDotBackground switches every dot between solid_img and hollow_img, not just the new one, so the old current dot gets cleared.

The onboarding test should check that the dot container's child count equals the adapter count. For every position, including 0, it should check that the two text views are non-empty and distinct across pages, and that only dot i has the solid background while the rest are hollow.